The P2P order screens still reach into unrelated packages to redraw themselves. When a composable on these screens has to recompose, it relies on helper objects from the login and trade packages, and on shared catch-all helpers that pick their behaviour from a numeric tag. The network picker dialog also still expects the wallet's chain-network type, while the networks it shows are deposit networks. I want the order screens to own their redraw logic, without depending on other screens' internals, and the dialog to accept the deposit-network type. Recomposition must behave exactly as it does now.

Right now, when composition finishes, each composable in P2pOrderScreens sets `scope.d` to a restart object. That object calls the composable again with the same arguments and with the flags passed through `S.q_2.X(changed | 1)`. `drawIconButton` uses `A0_2` with tag 11, and `drawSafetyNotice` uses `w0_2` with tag 4. Both are shared classes that switch on that integer. The network dialog, payment-proof thumbnail, order summary and subtitle use `NetworkDialogRestart`, `PhotoThumbnailRestart`, `OrderSummaryRestart` and `NoticeRestart`, imported from `login` and `trade`. So this file depends on code owned by other screens just to redraw itself.

I am choosing small nested classes inside P2pOrderScreens, one per composable. Each extends `j4.k_2` with arity 2 and implements `i4.e_2`, stores exactly the captured arguments, and in `m` calls its own draw function and returns `V3.l_2.a`. The code also suggests a second option: keep routing through the tag-dispatched `A0_2` and `w0_2`. I am not taking it. Those classes would have to keep knowing about `drawIconButton` and `drawSafetyNotice` through a magic number, and a wrong tag fails silently at runtime rather than at compile time. Dedicated classes make the target call explicit and type-checked.

The argument order needs care, because the draw functions are not uniform. `drawSafetyNotice` takes the flags before the composer, while the other draw functions take the composer before the flags. I have to mirror each signature exactly. `drawNetworkDialog` also has a `defaults` mask, which must be passed through untouched; only `changed` gets the low bit forced on. The thumbnail, order-summary and notice restarts currently take an extra trailing or middle int that the draw call does not use. `NoticeRestart` in particular takes `(changed, unused, text)`. I will keep those constructor shapes, and the class names, so the existing construction sites in this class probably keep compiling unchanged. I still need to check each of those call sites against the new constructors.

For the dialog, the `selected` parameter moves from `wallet.ChainNetwork` to `app.withdraw.DepositNetwork`, and the new restart stores that type. Every caller of `drawNetworkDialog` then has to pass a `DepositNetwork`. Any field or method the dialog body reads from `selected` needs a look, to confirm that `DepositNetwork` exposes the same thing. The dialog still imports `NetworkDialogDefaults` and `RevealEffect` from `wallet`, so the move is only partial.

Alongside this, related screens are being moved off the shared `AppColors` values, onto `P2pOffersUi` colour accessors for the divider, muted and error colours and onto `j2.d_2.a(k0.t_2.b)` for the background. A badge restart elsewhere now calls `MerchantBadges.BadgeIcon` instead of `drawBadge`. After this change, the `A0_2`, `w0_2` and login/trade restart imports become unused here, and I remove them. Whether those classes are still needed anywhere else is a separate check.

A test should pin down that each restart calls its own composable with the stored arguments in the right order. It should check that the flags passed are `changed | 1` as normalised by `S.q_2.X`, and that `defaults` reaches `drawNetworkDialog` unchanged. A recomposition test per screen would catch any swapped parameters, especially the safety notice's flags-first order and the notice's text being passed as the first argument to `drawSubtitle`. It should also show the dialog marking a `DepositNetwork` as selected.